The More menu fails to load at all when a menu section has items but none of them has a non-blank section name. The whole screen falls into an error state over missing header text. Instead, such a section should still appear with its items, just without a header row, so users can reach those entries.

Right now, when building rows for a non-empty moreMenuSection, the view model calls first { it.sectionName.isNotBlank() } to pick the item that supplies the header. If every item's sectionName is blank, that throws. Per the existing comment, loadData catches the exception, emits it as an error and sets the state to Error, so one badly named section takes out the entire menu. The header is only decoration, so this failure is out of proportion. I'll switch to firstOrNull and add the Header row only when an item is found. I'll keep the uppercase text and the "more_" id with whitespace stripped exactly as they are.

The item rows built afterwards from moreMenuSection.map don't depend on the header, so they still get added. An empty section still adds nothing, because of the outer isNotEmpty check. I'll update the comment to describe the new headerless case.

A test should cover three cases. First, a section where all names are blank produces item rows, no Header, and no Error state. Second, a mix of blank and named items still takes the first non-blank name for the header. Third, "Fan Zone" still yields "FAN ZONE" with the id "more_FanZone".